The homework search screen's start and end date pickers should use the shared wheel date dialog, which picks year, month, day, hour and minute. Confirming a choice must still fill in the field's day text and keep the exact chosen time.

In HomeworkSearch, both positive-button listeners read the choice with datePicker.getSelectedDate(). They put formatDate(c) into the view's text and c.getTimeInMillis() into its tag, then dismiss. The shared DatePickWheelDialog in the wheelview package returns the wheel values through getSelectedCalendar(). That method builds a Calendar from year, month, day, hour and minute, with seconds set to zero. So the old call no longer matches the dialog. I rename both calls, for the end-time and start-time pickers, and leave the formatting and tag logic alone. I don't add a getSelectedDate alias to the dialog, because two names for the same value invite drift.

The tag now holds millis, and seconds are always zero. The text still shows only the day. I need to check that the search query reads the tag consistently. The import in HomeworkSearch, and any other caller of getSelectedDate, still need a look. A test should confirm that the tag equals the millis of the wheel selection for each field.